In Basic settings, the weather on/off switch highlights the wrong half, so it shows the opposite of the stored value. Fix it, and add tests that check which half of each switch is marked. The test helper that reads a view's drawn colour is copied in two test classes and should be shared.

ThemesTest and SettingsTest each have their own private static pixel(View). It makes an ARGB_8888 bitmap the size of the view, draws the view into it, and returns the colour at the centre. The two copies are identical. The abstract LauncherTestCase already has shared colour helpers like resourceColour and drawableColour, so this one belongs there as a protected static with the same body. It stays static so both subclasses can call it unchanged. The base class needs the Canvas import. ThemesTest drops both Bitmap and Canvas. SettingsTest drops Canvas but keeps Bitmap, which it probably still uses elsewhere.

The behaviour must stay exactly as it is. A view with zero width or height will still make createBitmap throw, so callers have to lay the view out first, as they already do. Beyond that, the product bug lives in SBasic. The weather switch passes mWeatherOn and mWeatherOff to setBtnActive in the opposite order from what the stored value needs, both when the view is set up and inside the click handler. Both calls need the arguments swapped.

The new SettingsTest check should compare each half's background ColorDrawable with the current theme colour, for the time-format switch and the weather switch, before and after a click. The existing ThemesTest pixel assertions should keep passing against the shared helper.